The device-facts helper class spells out fully qualified names inline, including android.util.DisplayMetrics, android.content.Intent, android.net.Uri, java.io.File, java.util.ArrayList, app.filemanager.FileItem, and an oddly named helper class under android.support.v4.media.session. This makes getScreenInches, openStorePage and loadFileList noisy and hard to read, and it hides which types the class depends on. The code should use ordinary imports and short type names so the dependencies sit in one place at the top. Behaviour must stay exactly the same.

Today AppUtils imports only Context and Build. Every other type is written with its full package path at the point of use. getScreenInches names android.util.DisplayMetrics, openStorePage builds an android.content.Intent with android.net.Uri, and loadFileList takes java.util.ArrayList parameters of String and app.filemanager.FileItem. It walks java.io.File entries and matches extensions through android.support.v4.media.session.h_2.a(name). Nothing is wrong at runtime. The cost is readability, because the long dotted names push the real logic off the line.

My plan is to add import statements for Intent, Uri, DisplayMetrics, File, ArrayList, FileItem and h_2, then shorten each use to its simple name. I am not changing any signatures, so callers of loadFileList still pass the same ArrayList types. The extension check still goes through h_2.a. The name h_2 is unclear and I would like to rename or wrap it. That is a separate decision, though, and it touches other callers, so for now I only import it. This keeps the change purely cosmetic.

The main risk is a name clash. I need to check that the class has no nested or same-package type called File, Uri, Intent or FileItem, and that nothing else in the class already refers to a different FileItem. The tests I have been looking at import filelist.FileItem. That is a different FileItem from app.filemanager.FileItem, so I must import the app.filemanager one here and not mix the two up. I also need to confirm that no remaining fully qualified use is left in parts of the class I am not editing, and that there are no unused imports.

No new test is needed because behaviour does not change. The existing tests should still pass and are enough. Those are probably the ones that list a folder through loadFileList with "*.*" and comma-separated patterns, where an unreadable directory gives an empty list. A compile of the module is the main check.